The debug logging around the device and sport screens serializes objects through `GSON.toJson2` in some places and through the ordinary `toJson` in others. Having two serialization entry points for the same job makes the logging inconsistent and harder to maintain. Every log call should use the standard `toJson`, so the second variant is no longer relied on anywhere. Screen and device behaviour must stay exactly the same.

In this activity, three callbacks log the result they receive before acting on it: `getSitRemindSetting`, `getDrinkWaterRemindSetting` and the auto heart-rate query. Each builds its log line with `GSON.toJson2`. It is unclear what `toJson2` adds over plain `toJson`. The same call shows up in many other places: the drink-water screen, the CRP watch service (firmware update, user info, step listeners, blood oxygen, alarm clock list), weather search, sport detail screens, developer screens, unit settings and notification settings. Other files I haven't opened probably use it too. I want one serialization path. So I'll switch every call site to `toJson`, rather than keep `toJson2` or wrap it in another helper. Once nothing calls `toJson2`, it can be retired.

This is only a change to what goes into the logs. The code after each log call stays the same, for example `setRightText`, the reach-goal restore in the sit callback, and the `AlarmClockInfo` mapping in the alarm loop. I still need to check a few things. If `toJson2` behaved differently from `toJson` on nulls or on particular types, a null `setting` or `result` could now give different log text or even throw before the rest of the callback runs. I also need to search the project for any remaining `toJson2` callers. A test should confirm these callbacks still log and then update the views as before, including when a payload has empty or null fields.